A request built from its type alone forgets that type, so sorting or printing a queue containing one fails. Equal requests also hash differently. Such requests should keep their type, sort and print by it, and behave consistently in hashed collections.

The single-argument CmdRequest constructor calls only super() and throws its argument away. Its own comment admits that type and data stay null and that compareTo and toString need a non-null type. Any request made this way therefore breaks sorting and printing of the queue it lands in. I will store the type there and leave data null until it is set. I am keeping the constructor rather than removing it, because callers probably rely on it and the type is all they have to give.

The class also overrides equals without overriding hashCode. Equal requests then carry different identity hashes, which is wrong for any set or map. equals compares the type alone, so the hash should use only the type. It should give 0 for a null type, to match equals not throwing. DeviceModel gets the same treatment, hashing mac alone, in line with its equals. The test should add a type-only request to the sorted list and check that it lands in the right place by type and that toString names that type.